The shared static download map in DownloadService is a plain HashMap. ServiceDownloadListener swaps retry tasks into it from the download task threads, while the service reads it elsewhere. Concurrent writes can corrupt the map or lose entries. Access to the map should be thread-safe.

The `downloads` field is static and keyed by index, so every service instance shares one map. According to its comment, ServiceDownloadListener replaces entries with retry tasks. Those replacements happen on the download task threads, not on the main thread. A bare HashMap gives no guarantees when several threads write, or when one writes while another reads, so a retry swap can race with a lookup or with another swap. Wrapping the existing HashMap in Collections.synchronizedMap makes each single get, put and remove atomic. This needs only an import and keeps the declared Map type, so callers stay the same. I choose it over ConcurrentHashMap because the wrapper keeps HashMap's tolerance of null keys and values. Whether any caller relies on that still needs a look.

One caveat remains. Iterating over `downloads`, or doing a check-then-put, is still not atomic under the wrapper. Such code must hold a lock on the map itself, so I'll look for any loops over its entries or values. I'll also update the field comment to say why the map is synchronized. A test should run many threads that concurrently put retry tasks under distinct keys. It should then assert that none are lost and that no exception surfaces.